The maintenance list screen no longer builds against the rest of the app. Its ad setup uses unclear short names where the ads library has proper ones. It still reads the old premium flag from AppConfig. It still implements the date-period listener under the old callback name. Other screens are being moved to the same ads calls and the same flag, and this screen should match them. Also, exporting the maintenance report as HTML should not fail when the temporary folder does not exist yet. Tapping the shown period text should act like the select button.

The activity implements DatePeriodPickerFragment.PeriodSelectedListener through onPeriodChanged. ReportsFragment now overrides onDatePeriodPicked for the same listener, so the interface callback has probably been renamed. Here the override becomes onDatePeriodPicked, with the same body: it stores startDate and endDate and writes the formatted range into txtPeriod. The field comment names the setter, so it has to name the new method as well. The ads flag gets the same treatment. adsDisabled reads AppConfig.premiumUnlocked, while the sibling activities and ReportsFragment now read AppConfig.plusMode. I switch to plusMode so every screen keys off one value.

The ad block imports a class with an unclear name, c_2, and calls h.a, a chained builder and adView.a. The ads library exposes MobileAds.initialize, AdRequest.Builder with addTestDevice and build, and AdView.loadAd. I map each call one-to-one onto those: the same app id from AppConfig.admobAppId, the same test-device id behind testDevice, and the same condition that loads ads only when they are not disabled. OneItemEntryActivity and PaymentDetailActivity already have the identical rewrite, so the three screens read the same. I leave the tracker call with its unclear names alone for now, because it is unrelated to the ads setup.

For the HTML export, the code deletes tempDir + "//" + fileName and then opens a FileWriter. If tempDir has never been created, opening the writer fails. I call MaintenanceUtils.ensureDirectory(tempDir) after the delete and before writing, so the directory exists even on a first run. Deleting a file that isn't there should already be harmless, but I still need to check that the helper exists and that it copes with a directory that is already there. I also register the activity as click listener on txtPeriod next to btnSelect. onClick probably switches on the view id, so it still needs a look to make sure R.id.txtPeriod is routed to the same period picker as btnSelect. Otherwise the tap does nothing.

For tests: a build confirms that the listener override matches the interface and that the ads imports resolve. On a device, picking a period should update txtPeriod and the two date fields. Tapping txtPeriod should open the picker. Creating the HTML report with the temp directory deleted beforehand should produce the file rather than a write error. With plusMode true the ad view should stay disabled, and with it false an ad request should be issued.